Several parts of the player code use placeholder names: `arg0` for the `onBind` parameter, `intent1` for the track-update broadcast in `LocalPlayService`, and similar throwaway names in sibling receivers and dialogs. These names hide what each value is for, which makes the playback code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `LocalPlayService`, `onBind` takes `Intent arg0` and returns null. After the cover-art task starts, the service builds `intent1` with action "tallavik.banclk.bestcool.update" and a "position" extra of `currentIndex`, then broadcasts it. The placeholder names say nothing. I'll call the parameter `intent` and the local `updateIntent`, since it announces the current position to listeners. I'm renaming rather than pulling the broadcast into a helper, because only the names are the problem. Adding a helper would widen the change beyond readability.

The same cleanup belongs in the related classes. In the two search receivers, `intent2` is the op-6 start request, and the comment in `SsSearchReceiver` says the service gets op 6 before binding. I'll rename it `stopIntent`. The `ServiceConnection` callbacks get `classname` and `obj`, and the exit dialog buttons become `closeButton`, `exitButton` and `cancelButton`. Action strings, extras and call order stay exactly as they are. The only check needed is that the code still compiles and the update broadcast still carries the same action and position.